The closeRefresh and closeLoadMore callbacks use a different parameter name in every screen: enable, flag, isShowToast, isLoadMore, isSuccess, noMoreData. That makes it hard to tell what the boolean means. Each implementation should name it by what it actually signals, so readers stop misreading the flag.

In NewOrderListActivity, closeRefresh(enable) passes its flag straight to mRefreshLayout.finishRefresh, where it is the success result. closeLoadMore(enable) calls finishLoadMore and, when the flag is false, sets setNoMoreData(true). So the first boolean means "the refresh succeeded" and the second means "more pages exist". The name enable hides both meanings. Elsewhere the same flags are called isShowToast, isLoadMore, flag, isSuccess and noMoreData. noMoreData even reads as the opposite of what the flag means. I'm renaming the parameters to isSuccess and hasMore in every implementation, and updating the javadoc that mentions enable. This is a rename only, so behaviour stays the same.

Some other implementations call finishLoadMoreWithNoMoreData unconditionally, and MsgActivity's comment treats false as a failure. The rename doesn't change that code. Whether those screens are correct needs a separate look. The declaration on the shared view interface and its callers in the presenters probably also deserve a check, so their wording matches. No new test is needed. A check that the project still compiles and that list screens refresh and paginate as before is enough.